The device list fragment uses local names that hide what they hold. The list of device JSON objects is called deviceList2, which reads like a second copy of the deviceList JSONArray field. The licence-plate text is called hugotext, which says nothing about the licencePlateHugo key it is read from. These names slow down anyone reading or debugging the fragment. I want clearer local names in both the worker-thread parsing and the adapter code, with no change in behaviour.

At present the fragment builds a List of JSONObject in two places. One is inside the worker thread, right after it reads the "deviceList" array into the deviceList field and before it sends message 1 to the handler. The other is in generateAdapter, which passes the list to MyCustomAdapter with R.layout.devicejdb_row. Both copies call the local list deviceList2, which is easy to confuse with the field. In the row-binding code, the string taken with optString("licencePlateHugo") is held in hugotext and appended to the device name when it is non-empty and differs from it.

I am only renaming locals. deviceList2 becomes deviceObjects in both places, and hugotext becomes licencePlateHugo so it matches the JSON key. The worker-thread list is built but probably never used after the loop, since generateAdapter rebuilds its own. Removing that dead copy is tempting, but getJSONObject can throw inside the existing try, so dropping the loop could change how errors surface. I leave that for a separate, deliberate change and keep this one behaviour-neutral. The field deviceList stays as it is, because the handler and generateAdapter depend on it.

All of these are local variables, so nothing outside this file needs to change. Each new name must replace every use within its scope. The JSON key strings and the " - " separator must stay exactly the same. Any test here is a regression check: a device whose licencePlateHugo differs from deviceName still shows "name - plate", and one with an empty or equal plate shows just the name.